On the clock task list screen, the view pager is never sized to the available space. Its resize logic only runs when the root layout height changes after a height has already been recorded, and as far as I can tell no layout listener is ever attached. The three bus subscriptions (assigned task, over task, task click) also stay alive after the activity is gone, and can act on a destroyed screen. Tapping to choose an identity crashes when the user info is missing. The pager should size correctly on first layout, those handlers should stop with the activity, and the identity tap should not crash.

The activity implements onGlobalLayout and compares rlRoot's current height against oldRlRootHeight before calling dealWithViewPager. The condition requires oldRlRootHeight to be non-zero, and oldRlRootHeight only changes inside that same branch. So while it starts at zero the branch can never run, and the code in onCreate never registers the activity with rlRoot's view tree observer. The pager resizing is dead code either way.

The fix has two parts. I register the listener right after ButterKnife.bind and before registeAction, because rlRoot has to be bound first. Then I drop the non-zero guard so the first real layout pass triggers dealWithViewPager and records the height. Later passes still resize only when the height differs, which stops resizing from looping through the layout passes it causes. One thing I am unsure of: the first callback might report a height of 0 before measurement. Then the values match and nothing happens, which is fine, and the next pass with a real height resizes. I am not removing the listener after the first pass. Keyboard or window size changes should also resize, and the height comparison already keeps that from thrashing. The comment on the condition also needs to say that the first laid-out pass resizes.

For the RxBus subscriptions, each of assignObservable, overTaskObservable and taskOperObservable subscribes with no unsubscription tied to the screen. The activity already appears to offer bindToLifecycle(), since it is used on the click stream nearby. Composing it after observeOn on each subscription ends delivery when the activity is destroyed. I could call unsubscribe in onDestroy or unregister from RxBusWithTag, but the lifecycle binding matches what the class already uses and is the smaller change. It still needs a look whether the bus registrations themselves are unregistered anywhere. Binding only ends the subscriber, and it does not remove the subject from the bus.

In the identity click handler, getUserInfo() can return null, and calling getSingleUser() on it throws. I add a null check between the login flag check and the single-user check. With no user info, the tap now does nothing and does not open the chooser. That seems like the right default, since the chooser probably needs that data anyway.

Tests should check three things. First, dealWithViewPager runs once on the first non-zero layout and not again on a pass with the same height, but does run after a height change. Second, after the activity is destroyed, posting RXBUS_ASSIGN_CLOCK_TASK_SUCCESS, RXBUS_OVER_TASK or RXBUS_TASK_CLICK no longer reaches the handlers. Third, a logged-in user whose user info is null can tap the identity control without a crash and without chooseIdentity being called.